The verification screens still call the old validation helper and the old request API: building with a request handler, attaching a listener, then queueing the request. The rest of the app has moved to the shared order validator and the context-based request flow with callbacks. The verify-way screen should use the same validation and networking path so it builds against the current API and behaves like its siblings.

Right now verifyCode reads the code field and checks it with InputValidator.checkVerificationCode, which returns a non-zero int resource on error. If the code is valid and a token response exists, it builds a POST to the customer mobile code validate endpoint, putting the token in the URL and mobile and verificationCode in the body. The request is constructed from apiManager.requestHandler, given a VerifyWaySelResponseListener through setListener, and passed to addRequest. The related screens (VerifyPhoneActivity, BindPhoneActivity, ThirdLoginActivity, the takeaway screens) are moving together to apiManager.context, to setCallback and to executeRequest, and VerifyPhoneActivity and BindPhoneActivity also move to Validator from the order validation package. So this file has to follow, or it will stop compiling once the old entry points are gone.

I'll keep the logic exactly as it is and only swap the API surface. I'll use Validator.validateSmsCode, which BindPhoneActivity also treats as returning an int where 0 means valid. The listener class becomes VerifyWaySelBindCallback, and that class needs to exist and implement the callback type expected by setCallback. I still need to check that. The null login response path still throws as the comment warns, and I'm not fixing that here. A test should confirm that invalid codes still show the error, that a missing tokenResponse is still handled, and that a valid code produces one POST to the same URL with the same two parameters.